The DAO query methods resolve column positions by calling `CursorUtil.a(...)`. That name says nothing about what the call does, and it probably doesn't match the cursor-utility API the rest of the project expects. The lookups should use the descriptive method `CursorUtil.getColumnIndexOrThrow` in every DAO, so the code reads clearly and stays consistent. Query behaviour and results must not change.

In both `TaskSyncTimeDao_Impl` query methods, the single-row one that uses `moveToFirst` and the list one that presizes an `ArrayList` to `getCount()`, each column index ("wikiId", "canSyncTaskTime") comes from `CursorUtil.a(_cursor, name)`. That short name is unclear. Judging by the surrounding usage, it is a column-index lookup that fails loudly when the column is missing. The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and column-name arguments. I'm not adding a local wrapper or aliasing `a`, because a direct call to the descriptive method is simpler. The same pattern appears in `TaskDao_Impl` and `TemplateDao_Impl` with many more columns, so this has to be a sweep across every generated DAO and not a one-file edit.

The edge case worth keeping is the missing column. The "OrThrow" name implies an exception, and I want that to match whatever `a` did, though I still need to check that `a` really had the same semantics. Afterwards I'll search the project for any remaining `CursorUtil.a` callers. A test should query each DAO against a real in-memory database and confirm that rows map to the right fields. It should also confirm that a projection missing one of these columns still fails instead of returning -1.